The list adapter's view-holder helper and the screens that use it have unclear names, like findViewById2, construc, vv and arg0, and callers add redundant casts. Give them readable, conventional names without changing behaviour, so holder code is easier to read and maintain.

In ItemAdapter, ViewHolder offers a generic findViewById2 that looks up an id under root and casts it to whatever type the caller expects. bindClickIds uses it to attach the holder as click listener. The "2" suffix says nothing, and because the return type is inferred, the ImageView casts in SnsActivity's holders do nothing. I'll rename the helper to findViewById and drop those casts. I'll also rename the reflective construc local to constructor. The reflection logic stays as it is: the first public constructor, and any failure is swallowed.

Naming it findViewById matters for holders that are inner classes of an Activity. There, an unqualified call resolves to the holder's inherited method, not the Activity's, and that is the lookup under root I want. I still need to check that no ViewHolder subclass relies on reaching the Activity's version. Every other holder that calls findViewById2 has to be updated too. The same pass tidies SnsActivity (vv, gridTemplate and gridList, showViewMode), the long-click parameters, and a redundant generic cast in BaseModel. Nothing should change at runtime. A check should confirm that the project compiles and that holders still bind their views and click ids.